The Koin definition that builds AccountValidationViewModel still resolves the old AnalyticsTracker and reads the parameter holder's raw field. The view model and its form binding now use AnalyticsTracker2 and the newer form types, so the definition no longer matches. It needs to resolve the current dependencies so the HSA contribution validation screen builds and runs.

Today HsaContributionViewModelDefinition takes the Koin DefinitionParameters, reads its values array straight from the field `a`, and casts the first element to an optional HsaContributionAccount. An empty array gives a null account, and any other type in that slot throws ClassCastException. It then resolves AnalyticsTracker, ProfileRepository2 and AccountBalanceRepository from the scope and passes them to AccountValidationViewModel. The view model and the fragment binding are moving to AnalyticsTracker2, and the binding now imports ControlEvent, ObservableString and SingleEvent. So the tracker this definition asks for probably no longer matches what the constructor takes. It may also not be registered in the module anymore, which would make the lookup fail at runtime.

I swap the import and the resolved class to AnalyticsTracker2. I also replace the opaque field access with params.getValues(), which reads clearly and does not rely on an unclear member name. The account handling stays the same: empty means null, and otherwise only the first element is used. I still need to check that a Koin binding for AnalyticsTracker2 exists. A test should resolve the view model both with no parameters and with one account, and confirm that the account and tracker are passed through.